The user center's "扫一扫" (scan) entry and the favorites entry still open the old scanner and collection screens in the legacy view package. Both have been reorganized into separate modules. Callers in MyInfoActivity and related screens should open the relocated versions, so that users get the current scanner and collection pages.

MyInfoActivity imports CaptureActivity and CollectionActivity from com.almefen.view. Its scan button builds an Intent for CaptureActivity and fires the "clickUserCenter"/"扫一扫" analytics event. The scanner now lives as MyCaptureActivity in com.almefen.jax.base.ui.qrcode. CollectionActivity has a new home in com.almefen.mod.user.ui.person. So the old references point at screens that are being retired. For the collection screen, only the import changes, because the class name stays the same. For the scanner, both the import and the Intent target change. The analytics call stays exactly as it is, so event reporting is unaffected.

I could keep a thin alias class in com.almefen.view to avoid touching callers. That would only leave two scanners around, so I update the call sites directly. ShopStreetActivity's scan button and another screen that uses CollectionActivity need the same treatment, and there are probably more. Each relocated activity needs a manifest entry, and that still needs a look. A test should confirm that tapping scan in MyInfoActivity launches MyCaptureActivity, and that the collection entry opens the relocated CollectionActivity.